Typing characters such as "." or "(" into the suggestion field changes which labels match. A malformed entry like "(" throws a PatternSyntaxException instead of returning suggestions. Typed text should match as a literal, case-insensitive prefix under the request locale.

Right now suggestedItems builds the pattern by appending ".*" to the raw value. It then uppercases that pattern with the request locale and runs Pattern.matches against each uppercased label. Because the raw value is used as regex syntax, "a.c" matches "ABC" and an unbalanced "(" throws. The documented behaviour depends on this, so the Javadoc has to change as well. I want to keep Pattern.matches and the locale-aware uppercasing so the matching stays a prefix test with the same case folding. I only need to neutralise the user's text with Pattern.quote.

The order matters. If I quoted first and uppercased afterwards, a value containing "\e" would become "\E" and end the quoted section early. So I uppercase the value with the locale, quote it, then append ".*". The existing uppercasing of itemString inside the matches call probably becomes a no-op, since the quoted text is already uppercase and the "\Q" and "\E" markers are already capitals. I can leave it in place. Tests should check that "a.c" does not match "ABC", that "(" yields no match and no exception, that "ab" still matches "ABC" but not "XAB", and that a label containing a literal "\e" is handled.